LinkTest checks that deep links sent to the launcher activity open the right windows. It covers links like the AI chat link, but it has no case for the launcher's search shortcut. That is the launcher_shortcut/open link whose parameters ask for the "search" action, and it should take a signed-in user to the cloud drive's search page in Flutter. Nothing currently catches a regression on this entry point. I want a test showing that, with a logged-in session, this shortcut lands on a Flutter window pointed at the cloud drive search route.

LinkTest already has a pattern for driving links. It builds BrowserActivity with the choreographer paused and clicks the licence dialog's agree button. Then it finds the WindowStack under the content view, sends an ACTION_VIEW through the view helper, and asserts on the top window. The AI chat case ends by expecting a QuarkChatWindow. I reuse that flow as it is. The new link is browser://open with qk_tech=native, qk_biz=launcher_shortcut, qk_module=open and an encoded qk_params of {"action":"search"}. My understanding is that CloudShortcutHandler deals with it, but I still need to check how that handler routes it.

The cloud drive search is probably gated on login, and the sign-in service has no server in the test environment. So I set the state a finished login would leave instead of logging in. AccountSdk.getInstance().saveSession("u1", "st1") stores the session. UCProfileServiceImpl.cachedProfile gets an AccountInfo built from createEmpty() with user id "u1". Both values are static or process-wide. A try/finally therefore resets the session to nulls and clears cachedProfile, so other tests in the run do not start already logged in. I still need to confirm that cachedProfile is a field the test can reach, and that saveSession(null, null) really clears the session and does not throw.

What the test should pin down has two parts. The top of the stack must be a FlutterAppWindow, which shows the handler did not fall back to the home page or a web page. The window's getDeepLink() must contain qk_module=%2Fclouddrive%2Fsearch, which shows the search action reached the right Flutter route and not the cloud drive's root. I match the encoded form because the Flutter deep link probably carries its module URL-encoded. If getDeepLink does not exist on FlutterAppWindow yet, it needs a look.

This goes with the related test work on the Flutter side. One test covers the mtop gateway channel on the pre-warmed engine. Another serves album data to the widgets from a local HTTP server. Together they give the Flutter entry points the same coverage as the native ones.